Undoing or redoing a slide insertion still reports the change through the slide UI model's own slide-changed notification. Most of the editor now learns about document changes through the slide show model instead. Slide insert and remove notifications from undo/redo should reach listeners the same way, so the slide list and views stay in step after undo and redo.

Today InsertSlideEdit's undo removes the slide and clears its drawing IDs from the clusters. It then calls getSlideUIModel().fireSlideChanged with code 2, the insert index and the slide. Redo does the same with code 1 and then moves the current slide to docIndex if it differs from position. The notification therefore goes only through the UI model. Other callers are moving to the state object itself. PasteAction raises a DocumentChangeEvent through fireDocumentChanged, DeleteSlideEdit does the same, and refreshes go through reload(slide, true). Any listener that now watches the document-change path would probably miss insert undo/redo.

I'll build a DocumentChangeEvent with the same source, type code, index and slide, and pass it to getSlideShowModel().fireDocumentChanged. The 1 and 2 meanings stay as they are, so listeners see the same data. The last-slide index decrement and the setCurrentSlide logic stay untouched. A test should undo and redo an insertion at the last index and at a middle index. It should check that the listener gets the right type and index, and that the selected slide matches what is visible.